In this inspection form, changing a dropdown answer back to its first entry (the "not verified" choice at position 0) does not clear it. If an inspector picks an answer by mistake and then goes back to position 0, the earlier answer stays and is what gets saved, so the record claims something that was never verified. The same problem affects every numbered question in this screen and the letter-coded third question. Going back to position 0 should save "0", matching a question that was never touched, so saved records show what the inspector last selected on screen.

Right now each spinner listener in this fragment writes to its backing field only when the position is not 0. For sp_q4 and sp_q6 through sp_q17 the guard is `if(position!=0)` followed by `String.valueOf(position)`. The sp_q3 listener has a chain of branches that maps picks to letter codes such as "D" and "N" (for position 2) and has no final branch. The comment on sp_q4 even spells this out: position 0 never overwrites, so the last real pick or "0" stays. The field keeps its old value when the user returns to the first entry, and nothing else in these listeners corrects it.

That is the whole cause. The guard was probably meant to keep the placeholder from being stored as an answer. But the untouched value is already "0", according to that same comment, so skipping the write does nothing for a fresh question. It only matters once the user has picked something and then backed out. In that case the stale pick is kept, and that is exactly the wrong result. The screen shows "not verified" while the record says otherwise.

I could keep the guards and add a separate reset path, for example clearing fields on some event or blocking submission when the spinner shows position 0. That adds state to keep in sync, and it still leaves the listener's value out of step with the spinner. The simpler fix is to let the listener always write what the spinner shows. For the numbered questions that means dropping the guard and storing `String.valueOf(position)` for every position, so position 0 becomes "0". For sp_q3 I add a closing `else` that sets "0", because its codes are letters and not positions. The related fragments (PitLine, GeneralInspectionLC and the other General) are getting the same treatment. Keeping the rule identical everywhere matters more than any local shortcut. I also update the sp_q4 comment so it no longer says position 0 leaves the old value. The warning that reordering a list changes what saved numbers mean still stands.

On edge cases, the sp_q3 `else` catches any position not matched by the earlier branches. In practice that should be position 0, but I want to confirm the list has no further entries that would now silently become "0". I also need to check whether loading an existing record calls these click listeners when it sets a selection. If it does, a stored value would round-trip through its position, which is fine for the numbered questions and, through the mapping, for sp_q3. The path that reads values back and picks spinner positions should accept "0" as position 0. I expect it does, since "0" was already the starting value, but that still needs a look.

Nothing outside the listeners should need changing here. The initial values of these fields are untouched, and the save path just reads the fields. Questions in this file whose listeners I'm not touching, such as sp_q5, need a quick check that they don't still carry the same guard.

A test should pick a real answer on a numbered question, switch back to position 0, and confirm the saved value is "0" and not the earlier number. It should do the same on sp_q3 after picking "N". It should confirm that a question never touched still saves "0". It should also confirm that a normal pick at position n still saves `String.valueOf(n)`, so the stored encoding is unchanged for real answers.